The null-parameter guards in RoutingCacheFactory and the other cache factories, prefs classes, analytics events and parcel creators each call Kotlin's Intrinsics directly. They should all go through the project's shared null-check helper, so the codebase uses one consistent null-check path everywhere.

Today RoutingCacheFactory.invoke casts both arguments to CacheRegistry and checks each for null with Intrinsics.checkNotNullParameter, labelling them "$this$getCache" and "it". Then it returns a new ProfileStateHolder and ignores both arguments. The sibling factories, the prefs constructors, the analytics Event code and the parcel creators guard their parameters the same way. I want every one of them to go through the single helper f6_2.n from package c7. That helper takes the label first and the value second, the reverse of Intrinsics' order.

In this file I swap the Intrinsics import for c7.f6_2 and rewrite both calls with the arguments reordered. The label strings stay the same. Getting the order wrong is the main risk, so a test should pass null for each argument in turn and expect a failure that names "$this$getCache" or "it". It should also confirm that non-null inputs still return a fresh ProfileStateHolder. The Lambda import stays, and the files not shown still need a look.